Opening the favourites tab on the Market screen fails while its sub-pages (all, spot, lever, contract) are being built, probably with a "not attached to an activity" error. The sub-pages should be created with their localized titles so the favourites list, the recommended pairs and the floating price window can be reached and used.

`TradeMarketFavoriteTabFragment` builds each sub-page inside a scoped block whose receiver is the new page. That block sets `mFactoryBean`, `mTargetPage` and `mPair`, then calls `setTitleName(requireActivity().getString(...))`. The unqualified `requireActivity()` binds to the innermost receiver that has one. That is probably the new child page, a fragment that has just been constructed and is not attached to anything yet, so the call throws. The intent was clearly the host fragment's activity, which is attached when the pages are built.

The smallest fix is to qualify all four calls with `this@TradeMarketFavoriteTabFragment`. That keeps the block structure and makes each call resolve to the host. I could hoist a `val ctx = requireActivity()` above the blocks, but explicit labels keep each call next to the title it sets and remove any doubt about the receiver. The spot, lever and contract pages sit inside their own conditional blocks, so each of those calls needs the same qualifier as the "all" page. Any other unqualified call in these blocks still needs a look, because it resolves the same way. A test should start the app, open the Market tab and switch to favourites. It should check that the pages exist with the expected titles and that adding favourites works without a crash.